On every load, the index page's channel sync discards the user's saved channel order and selection and rebuilds the channel tabs from the server's list. It should keep the user's arrangement when the server's channel set is unchanged, and rebuild only when the server's channels really differ.

Right now, IndexFragment puts the stored user channels and the stored other channels together into oldUserChannel. It compares that count with list.size(), the server's channel list. If the counts differ, it calls setData(list) and rebuilds from the server. Otherwise it merges the server items into the stored lists. The stored lists also hold the fixed "推荐" channel, which the server list probably never includes. So the stored total runs one higher than the server count even when nothing has changed, and setData runs every time. That wipes out the user's saved order.

The fix is to compare against list.size()+1, so the fixed "推荐" entry is counted. I'd rather not filter "推荐" out of oldUserChannel. The merge branch uses oldUserChannel and probably expects that entry to be there. I still need to confirm that "推荐" is always stored exactly once. If it is missing or duplicated, the count is off again. A test should pin down three cases: a server list of N with N+1 stored items keeps the saved order, a real change in the server's channels triggers a rebuild, and a first run with nothing stored still rebuilds.